The radio card misbehaves in a few related ways. When playback starts more than once, the looping background animation can pile up restart callbacks on the same drawable. If a radio service is bound but has no current broadcast, the card can crash instead of falling back to the staged broadcast. When a geofence finds the user in range, a late location-availability callback can still replace the ready state with a "not in location" error. After the service is stopped, the card keeps treating it as live. The card should loop its animation once, pick a usable broadcast, keep an in-range ready state, and forget a stopped service.

Today startPlayBackgroundAnimation makes a new Animatable2Compat.AnimationCallback and stores it in animationCallback each time it runs. The old callback is never unregistered from mAnimatingBackground's drawable. Since the end callback restarts the drawable, each extra registration probably adds another restart per cycle. I'll unregister the previous callback before building the new one. That only happens when animationCallback is non-null and doesDrawableSupportVectorCompat says the drawable is vector-compat, matching how registration is presumably guarded. Unregistering this way is less invasive than reusing one callback instance, because it leaves the creation code alone.

In the geofence check, the outer condition passes when either the staged mCurrentBroadcast exists with data, or the service has a current broadcast. The broadcast choice, though, only asks whether mRadioService is null. So a bound service with a null getCurrentBroadcast, while a staged broadcast exists, yields null, and broadcast.geofences then throws. I'll fall back to mCurrentBroadcast when the service's broadcast is null. That keeps "bound service takes precedence" whenever it actually has something. The two branches of the outer condition now line up with the choice.

The loop over inclusive geofences calls readyToPlay and breaks on the first hit. A miss earlier in the loop, though, may have queued hasLocationServices with a lambda that sets an error. If that callback fires after the hit, it overwrites the ready state. I'll track a one-element final boolean array, set when a geofence enables play, and return early from the lambda when it's set. The array keeps it effectively final for the lambda. If the callback can fire synchronously inside the loop before a later hit, it still sets the error, but readyToPlay runs afterward and wins. I'll extend the comment to match.

Finally, after mRadioService.stopSelf() I'll null the field, so later checks, like the broadcast selection above, don't use a stopped service. Tests should cover several things. A service with a null broadcast plus a staged one picks the staged one without crashing. An in-range geofence following a miss stays ready when the availability callback arrives late. Repeated play starts leave only one callback registered. The field reads null after stop.